Column widths and Extent units across the UI code are written as bare integers, such as 1 for pixels and 2 for percent. Readers have to remember what each number means. The units should be stated explicitly by meaning so the code reads clearly and is harder to get wrong.

In DefaultTableColumn, when no sizeUnit is passed, the constructor falls back to the literal 1. The width it sits next to falls back to 100. Code that builds new Extent objects and unit values elsewhere does the same thing, passing 1 or 2 directly. These numbers only work because they happen to match Echo's Extent.PX and Extent.PERCENT. Nothing in the source says so, and a typo or a change of unit would go unnoticed. So I am replacing the fallback with Extent.PX and importing nextapp.echo.app.Extent. The behaviour stays the same because the value is the same. The sizeUnit field keeps its Integer type, so autoboxing covers it.

This is not limited to one file. Callers that pass 1 or Integer.valueOf(1) as the unit need updating too, including TAvailableColumnList, TTableColumnList and TSelectedTableColumnList. So do the getSizeUnit overrides that return 2, and the Insets and width Extents in the panes. In TAvailableColumnList, only the unit argument changes. The literal 1 that follows it is the column number, not a unit, so I leave it alone. A test should check that a column built with a null sizeUnit reports Extent.PX as its unit.